The text-fitting logic in `setText` of `TextEditTool` is hard to follow because of its local names. `textSize2` holds a candidate font size. `textSize3` holds a measured text width, even though its name suggests a size. Please give these values names that say what they hold, so the shrink-to-fit loop reads correctly. How text is sized and placed must not change.

Today `setText` takes `maxWidth` from `displayRect`, copies the field `textSize` into `textSize2` and measures `desc` into `textSize3`. While that width plus `padding * 3` exceeds `maxWidth`, it lowers the candidate size by 5. If the candidate falls below 15, it restores `textPaint` to the original `textSize` and takes the early-exit path. Otherwise it applies the smaller size and measures again. Afterwards, if the size changed, or `textX` plus the width plus `padding` passes `displayRect.right`, it stores the new size and moves `textX` to `displayRect.left + padding`. The bug risk is the names: `textSize3` is a width but reads like a font size, so comparing it against `maxWidth` looks like a units mix-up.

I will rename the two locals to `newTextSize` and `textWidthNeeded`. I am not extracting a helper, so this stays a pure rename that is easy to check. The sibling graphic classes store `getPaddingBottom()` in a local called `paddingLeft`, and that name should become `paddingBottom` too. A test should confirm unchanged behaviour: the size drops in steps of 5, the original size is restored once the candidate goes below 15, and the text moves to the left edge whenever the font shrank or would overflow on the right.